The XML element readers compare `reader.getNodeType()` against the raw numbers 15 and 1, and only a comment explains what those numbers mean. Replace these magic numbers with the named node kinds in this class and its sibling readers, so the loops read clearly and cannot drift from their comments.

In HtmlPublishProperties the child-reading loop stops at the node whose type is 15 and whose name equals `parentTag`. It skips any node that is not type 1, and a comment just above gives the meaning of those numbers. The same check appears, in two slightly different shapes, across many element classes. The readers that take the `parentTag` form use `!= 15 || !equals(...)`. Others, such as FontScheme and Depth, use `== 15 && equals(name)` and then `== 1`. Raw integers like these are easy to mistype, and the meaning lives only in a comment.

I'll import XmlNodeKind and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. The comment then says nothing the code doesn't, so I'll drop it. Before I rely on this, I need to check that those constants hold exactly 15 and 1 and have a type that compares with `getNodeType()` the same way the ints do. If they do, the change has no effect on behaviour. Existing parse tests should still pass, including ones where an unknown child is skipped.